Screen view states such as RebatesListViewState are marked @Serializable, but their commonViewState property of type CommonViewState cannot be serialized as written. The screen states need to serialize cleanly. Their CommonViewState should be resolved at serialization time, matching the other loyalty screens.

RebatesListViewState is annotated @Serializable and declares commonViewState as a plain CommonViewState with no default. The plugin therefore expects CommonViewState to have a compile-time serializer. Probably it does not, since it comes from the framework's mvi package. The sibling states CashbackBalanceV2ViewState and CouponDetailsViewState have the same property and need the same treatment. Annotating the property with @Contextual defers the choice of serializer to the SerializersModule at runtime. The other route is making CommonViewState itself @Serializable, which would reach into the shared framework type. That change is wider than these screens need.

Once contextual, encoding fails unless the Json instance in use registers a contextual serializer for CommonViewState. Whether one is registered still needs a look. The other properties, commonScreenViewState and the Swiftly* list states, stay as they are. A test should round-trip a RebatesListViewState through the configured Json and confirm commonViewState survives.